The home screen's title fade-out is scheduled to run once, five minutes after setup. It still fires if the activity has already been destroyed, touching a dead screen's views. Leaving home should cancel that pending fade along with the repeating flash animation.

Right now onDestroy removes only mRunnable, the self-rescheduling flash, from mHandler. fadeOutTitle schedules its one-shot fade through mBinding.root.postDelayed, which posts through the view's handler rather than mHandler, so onDestroy never cancels it. Five minutes after initView the lambda still runs and changes txtTitle's visibility and animation on an activity that is gone. If the screen closes early, that is a late callback that also keeps the destroyed activity reachable until it fires.

I want both jobs on one handler that onDestroy owns. So I'll post the fade through mHandler and have onDestroy clear everything with removeCallbacksAndMessages(null). That is simpler than keeping a reference to the fade lambda and removing it by hand. Clearing everything is fine here because probably nothing else on mHandler needs to outlive the activity, though I still need to check for other posts to it. A test should destroy the activity, then run the looper past the five-minute mark and confirm nothing runs afterward. The home test does this by destroying and then idling 300,000 ms.